Resending a verification code from the code entry screens does the wrong thing. After tapping resend during sign-up, the screen acts as if a code had been submitted. It should stay put, show the "code sent" toast, and leave the account unverified until a real code is entered. Resending from the "already have a code" screen in the password-reset flow ends on the sign-up congratulation screen instead of leading on to setting a new password. Both flows should behave correctly, and tests should cover them.

Right now `CodeViewModel` posts every resend result to `resendLiveData` and also to `pinLiveData`. Any screen observing the pin result therefore reacts to a resend as though the user had submitted a code. On the sign-up `CodeReceiveActivity` that likely means navigating onward, or at least running the verification-success path, after a plain resend. I'm dropping the extra `pinLiveData` posts in both the success and error branches so that a resend only touches `resendLiveData`. I'm not adding a guard in each observer, because the bug is in the shared view model.

Some screen probably depended on that side effect. `CodeAlreadyHaveActivityFromLogin` needs its own `resendLiveData` observer that stops the loader and calls `enablepin()` on a 200. Separately, `CodeAlreadyHaveActivity` always passes `sign_up` as "yes", so the reset flow lands on congratulations. It should pass "yes" only when `reference` is "signin" and "no" otherwise. I'll fix the doc comment to match.

For tests, the sign-up flow advances the main looper past the resend timer, 61 seconds in the test, and asserts `text_resend` is enabled. Then it taps resend, waits for the "A verification code has been sent to cleo@example.com." toast, and asserts no activity started. A login attempt must still report the unverified-email message. The existing wrong-code and correct-code steps then continue unchanged. The already-have test covers resend in the reset flow and expects `sign_up` "no" with no second activity started.